The country-picker test selects a region by clicking a row view it builds itself, outside the list. That row may never appear on screen, and the click passes no real item id. The test should click the row the user would actually see, after checking that the row is visible. This needs a fixed, phone-sized screen for every sign-in test.

Today the helper types a filter into CountryCodeActivity, checks that the adapter holds exactly one entry, and then calls performItemClick. It passes a view it gets from getView(0, null, list), which is a fresh row that is not attached to the ListView, and it passes 0 as the id. That can pass even when the list never lays out or shows the row, so the test says nothing about what a user could tap. I want to let the looper run briefly with AppDriver.idle so the ListView lays out. Then I take getChildAt(0), assert that it is non-null and AppDriver.seen, and click it with getItemIdAtPosition(0) as the id.

"Seen" depends on screen size, and Robolectric's default display is probably not what we want to reason about. So I pin qualifiers to w360dp-h640dp on this class, and I do the same on the other sign-in test classes so they all run on the same phone-sized screen. The test should fail if the filtered row is missing or off screen.